Once the sender-info callback has parsed the user response, it should finish the pending message in one place whatever the parse outcome. Today each success and error branch triggers that step separately, and an unused debug string is left behind.

Right now the callback parses the JSON into a UserResponse and sets "from_nick" from nickName, or from nick when nickName is empty. The success path and both catch blocks (JsonSyntaxException, EaseMobException) each call dispatchPending(). That private helper holds the last step: for GroupChat and ChatRoom messages it notifies, broadcasts a refresh and clears the slot. Calling it three times is easy to get wrong when someone adds a branch. I'll drop the helper and let its body run straight after the try/catch, so it runs once whichever of those paths is taken. I'll also delete the debugText declared inside the nickName branch, since nothing uses it.

Other runtime exceptions still skip this step, the same as now. Because the helper is private, I need to check that nothing else in this class calls it. A test should cover three cases: a response with nickName, one with only nick, and malformed JSON. For a group or chat-room message, each should notify and clear the slot exactly once.